Real-time price messages from the main server never reach any screen today. Custom screens and form objects that are currently shown should receive each batch of real-time records for a code while real-time is on, so live quotes update on screen instead of staying static.

The wizard now recognises the server's real-time transaction and groups the records by code. It then posts them to the main looper, but FormEngine has no way to hand a batch to what is on screen. FormEngine keeps its shown screens in `slots`, each of which may hold a `custom` screen and/or a `form` view. So I want one static entry point that takes a code and its list and fans it out to both. I copy the slots under the FormEngine.class lock and deliver outside it. A screen's `onPush` or a form object could open or close a slot while handling the batch, and iterating the live sparse array then would be fragile.

Each receiver gets the whole list plus the first record as a convenience. An empty list yields null for that record instead of throwing. FormView also needs a matching method that forwards the batch to each of its objects. A test should attach a custom screen, send a push with several records across two codes, and check that each code arrives once with the right count and first value.